Several loader-callback classes, CallOutcomeDialogFragment among them, implement an interface called l1.a_2.a_3 and use m1.c_2 as their loader type. These names are unclear and say nothing about what they stand for, so the code is hard to read and hard to check against the AndroidX loader API it is meant to implement. The loader callbacks should be written against the real AndroidX loader types under their full, readable names. Loading behaviour must not change.

CallOutcomeDialogFragment implements l1.a_2.a_3 and overrides onCreateLoader, onLoadFinished and onLoaderReset, all typed against m1.c_2. The method shapes match the AndroidX loader contract exactly: create from an id and a Bundle, finish with a loader and a result, reset with a loader. So l1.a_2.a_3 is probably LoaderManager.LoaderCallbacks and m1.c_2 is probably androidx.loader.content.Loader. I plan to write fully qualified androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader in place of the unclear names. Only the type names change. The method bodies, the raw generic on the interface and the List casts stay as they are. I considered adding imports and cleaning up the raw types. I decided against it for now, because that spreads the edit and risks unrelated compile noise.

The same pattern occurs in FilterLoaderCallbacks, NewConversationFragment, TasksFragment (including its inner FilterCursorLoader) and the anonymous callbacks in UsersPickerFragment. All of them have to move together. Otherwise a class would implement one interface while LoaderManager expects the other, and it would fail to compile. The loader classes these callbacks return, such as FilterOperationsLoader, TeamNamesLoader and UploadUrlLoader, still need a look to confirm they extend the AndroidX Loader. A test should check that the outcome dialog still loads its list into the adapter, and a clean build is the main check.